The adapter and activities still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Lint now reports these as redundant casts, and they clutter the view-binding code. They should go, with the views bound exactly as before and no change in behaviour.

In getView, SwipeDeckAdapter inflates R.layout.test_card and then looks up gender, view_mobileno, start_chat, profile_image and name. Each lookup is cast to TextView, Button or ImageView. Those casts are probably left over from before findViewById became generic. It now infers the return type from the assignment target, so the casts add nothing. My plan is to drop the casts and keep the declared local types, so the inferred type stays the same. The same cleanup applies in EmpFindFreelancerAdapter's ViewHolder, MainActivity and CategoryActivity.

I am not going to switch to view binding or a holder pattern here. That would change structure well beyond a lint fix. One edge case matters: if an ID points to a different widget type, the failure still happens at runtime as a ClassCastException, just as before, so no behaviour changes. I also leave the gender-check comment and its logic alone. No new test is needed. The existing card rendering should look and behave exactly as it does today.